Our Robolectric tests share one Embrace per JVM. When a test class finishes, the elm and plugins it installed are still live. The main-looper handler set on BaseEnhancePlugin is also still set. So the next test class, or a test that never installs plugins, runs against leftovers. Each test class should be able to drop its installed plugins and handler when it ends, so tests stay independent.

Right now TestElm.start() does everything in one place. It uses reflection on Embrace$Holder's EMBRACE field to forget the existing Embrace. It then sets BaseEnhancePlugin.handler to a new Handler on the main looper and calls Embrace.init with a fresh TestElm. That clean-up only happens at the start of the next install. Nothing clears state after a test, so plugins and the handler from the last test stay around. Tests that never call start() see that state, and because Robolectric keeps the object from test to test, the result can depend on the order tests run in.

I'll move the reflective forgetting into its own public static reset(). It will also set BaseEnhancePlugin.handler back to null, since setting that handler is something start() does to fake the UI-process check. start() will then call reset(), set the handler, and init, so it behaves as before. Each test class that uses TestElm (NetStatusPluginTest, MediaPlayerPluginTest, EmbraceTest, DiypImplTest, SpecialTelecastDownloadTest) needs an @After that calls TestElm.reset(). Reflection failures should still raise AssertionError. I'll update the class comment to mention reset(). These test classes should keep passing whatever order they run in, and a test that never calls start() should find the handler null.